The launcher screen can open the main screen more than once. The launch presenter posts a return code for each launch result, and every one is handled as a new decision. The launcher should act only on the first code, so that main opens once.

Right now onChanged in LauncherActivity treats every Int it receives as a decision. A 200 calls showSplashOrMain, and any other code goes straight to main. From what the new comment has to capture, the presenter posts 200 again for each later launch result. So the activity can run the splash-or-main path several times and stack up several main screens. Values that are not Int are already ignored, and that stays.

I'll add an activity field, launchDecided, that the first Int code sets, and ignore any Int that comes after it. Guarding in the observer is simpler than trying to stop the presenter from re-posting. I'd still like to check whether the presenter should change too. The flag lives with the activity instance, so a recreated activity starts fresh, which is probably fine. A test should post 200 twice and check that main opens only once. It should also post a non-200 code and then 200, and check that the second code is ignored.